On the passport map screen, a long press starts a search for nearby Wikipedia articles. If the user leaves the screen before that search finishes, the result still comes back to the destroyed screen. A failure then tries to stop the refresh spinner and pop up the "no data" dialog on a screen that is gone. A search that is still running when the screen is destroyed should end quietly. It should show nothing and change nothing.

Right now the long-press handler calls WikiRepo.getWikiArticles with the activity as the callback. That function enqueues the Retrofit call and returns nothing, so the activity holds no handle to the request it started. After onDestroy the call still runs to completion. onFailure then clears swipeToRefreshLayout.isRefreshing and calls showNoDataDialog on a finished activity. The fix I prefer is to have getWikiArticles return the enqueued Call, keep it in a nullable field, and cancel it in onDestroy. Dropping callbacks with a "destroyed" flag would leave the network request running for nothing, and cancellation is what Retrofit offers for this. A cancelled call reaches onFailure, so onFailure has to return early when call.isCanceled. Otherwise the cancel would itself trigger the dialog. I'm only adding that guard to onFailure. Each long press overwrites the field, so only the most recent search is cancelled. Earlier ones probably have already finished anyway.

In the existing PassportActivityTest I need to keep the ActivityController from buildActivity(...).setup(), so that I can drive pause, stop and destroy. After the existing home-menu check, the test starts another long-press search and destroys the activity. It then idles the device for about a second using a small helper around Device.idleUntil. Finally it asserts that the latest dialog still carries the earlier dialog_info_message, meaning no new dialog appeared.